The message and user models name their fields after things they don't hold. In OnlineMessage, `sendDateRemark` carries the message text and `content` carries the message type. `messageType` carries the receiver expression, `receiveDate` the expiry date, `readTime` the server's message id, and `updateDate` the owning user's id. UserInfo is similar: `status` is the local id, `userId` is the server-side id, and `userName` is the nickname. Anyone reading the pull or save code has to keep this mapping in their head, and mistakes are easy. Each field and accessor should be named for what it actually stores, matching the server's keys, with no change in behaviour.

OnlineMessage is a plain holder. Its fields are `messageId`, an int `type`, `sendDate`, `sendDateRemark`, `receiveDate`, `readDate`, `readTime`, `updateDate`, `messageType`, `content` and `priority`, and the accessors pass values through without checks. The names only make sense once you see how the pull task fills them. It puts the server's `expiredDate` into `setReceiveDate`, `content` into `setSendDateRemark`, `messageType` into `setContent` and `receiverExp` into `setMessageType`. It also puts the current time into `setReadDate`, the server message id into `setReadTime` and the user id into `setUpdateDate`. The notification text then comes from `getSendDateRemark`. The data is right; every label is wrong.

UserInfo has the same problem. `status` is sent to the server as `localId`, `userId` as `remoteUserId`, and `userName` as `nickName`. The form code already uses the server's vocabulary, so the model is the odd one out. The cause is naming drift, not a logic error, and I want to fix the naming without moving any value.

One option is to leave the fields as they are and add comments explaining what each one holds. That keeps the trap for every new caller. Another is to reshuffle the calls in the pull task so values land in the slots with matching names. That would still leave fields like `readTime` and `updateDate` with no honest meaning. So I am renaming OnlineMessage's fields and accessors to what they carry:
- `id` replaces `messageId`.
- `expiredDate`, `receiveDate` (the local arrival time), `remoteMessageId` and `remoteUserId` replace the old date and id fields.
- `receiverExp`, `messageType` and `content` take the names of the server keys they come from.

I am dropping `sendDateRemark`, because its only job was to hold the content. The int `type` becomes `status`. On the UserInfo side, `userId` becomes `remoteUserId`, `userName` becomes `nickName`, `status` becomes `id`, and `ownerLoginName` becomes `ownerPhoneNum`, since it holds the owner's phone number used as login name.

Every value keeps its type and stays raw, with no unit or time-zone handling, so this is only relabelling. The notification still shows the same string, because the old `sendDateRemark` and the new `content` carry the same server value. The preferences key `"lastMessageId_"+id` uses the same number through `getRemoteUserId`, so cursors already saved on devices still match. The riskiest part is persistence. `saveOnlineMessage`, `hasOnlineMessage` and whatever reads messages back probably call these accessors to build columns. Each column has to keep receiving the same value it did before, or old rows will be read into the wrong fields. Whether the column names should change too, and whether that needs a schema migration, still needs a look.

Beyond this class, I have to update MessagePullTask's mapping and its `ownerUserId` parameters, and the user edit screen's proxy map. Any list or detail screen that shows messages, and the database helper's cursor-to-object code, probably use the old getters and will fail to compile until they are moved over. That failure is useful, because it makes sure nothing is silently missed.

For tests, I would feed the pull task a sample server map and assert several things:
- `getContent`, `getMessageType`, `getReceiverExp`, `getExpiredDate`, `getRemoteMessageId` and `getRemoteUserId` each return the value of the matching key.
- The notification text equals the content.
- A message saved and read back from the database has identical fields.
- A second delivery with the same remote user id and message id is still skipped by `hasOnlineMessage`.

On the user side, the proxy data should still carry the same `localId`, `remoteUserId` and `nickName` values as before the rename.